The permission-prompt method in MainActivity57K carries a target-API annotation written as the bare number 17, which doesn't say which Android release it means. It should name the release symbolically so the API requirement is obvious to readers and easier to keep correct. Behaviour must stay unchanged.

Right now showDialogTipUserRequestPermission is annotated with @TargetApi(17). Per its doc comment, the method only prompts when READ_PHONE_STATE isn't granted: confirm reaches init through the permission result, and cancel calls init directly. Nothing about that is wrong. The issue is just that the number 17 is opaque, and anyone checking lint suppression has to recall which release it maps to.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the annotation's value and lint's treatment of the method stay exactly the same. I'm not touching the method body or how it's called. The file doesn't import android.os.Build yet, so I need to add that import next to the other android.* imports. The only thing a test can pin down is that the build compiles and lint output hasn't changed; there's no runtime behaviour to check.